The section mapper names its fields after shows: the extras use showName and showImage, and the onboarding section uses onboardingPersonalizationType. That naming no longer fits the data. I want the mapped fields to match the generic meaning of the source data, featured text, a featured image and a type, so that non-show sections read naturally.

Right now SectionsMapper maps Extras into SectionDetailsExtras. It puts featuredText into showName and featuredImage1 into showImage. For onboarding sections it sets onboardingPersonalizationType from mappedType. These names assume every section is a show or a personalization step, but the source fields are generic. The fix is a rename. I keep featuredText under its own name, map featuredImage1 to featuredImage, and call the type field simply type. The values and the null branch stay the same. I also update the doc comment to match.

The model classes, SectionDetailsExtras and the onboarding section type, have to take the new parameter names too. Every consumer that reads showName, showImage or onboardingPersonalizationType off these objects probably needs updating as well, and that still needs a search. A mapper test should check that featuredText and featuredImage1 land in featuredText and featuredImage, and that mappedType reaches type.